Product categories and product-to-UOM mappings are stored and read back through fields whose names describe other things. A category's id sits in a product id field, its Tamil name in a UOM id field, its image path in a UOM name field, and its display order in a price field. The UOM mapping has the same problem with its mapping id, product id and uom id. This works only because of comments explaining the packing, and anyone touching the sync, the database or the category screen has to decode it. Both models should carry fields named for what they hold, and behaviour should stay exactly the same.

Right now ProductCategory is a product-shaped bean used for categories. It has productId, productName, uomId, uomName and price. saveProductCategories writes productId into product_category_id, productName into product_category_name, uomId into product_category_name_tamil, uomName into image_path and price into display_order. The two category readers fill the first four fields back from cursor columns 0 to 3. ProductUomMapping is packed in the same way. Its productId holds the mapping id, uomId holds the product id and quantity holds the uom id. getProductUomMapping then selects mapping id, uom_id, product_details_id and price, and assigns them to productId, quantity, uomId and price so they mirror the save. Apart from the no-match note on getProductUomMapping, the comments above these methods exist only to explain this mapping.

The data is stored correctly, because every writer and reader agrees on the packing. The cost is comprehension. A field called productId that holds a mapping id, and one called uomId that holds a product id, is the kind of thing that leads someone to fix it "correctly" in one place and corrupt the data. So I'm renaming the fields instead of adding more comments. ProductCategory gets productCategoryId, productCategoryName, productCategoryNameTamil, imagePath and displayOrder, and setPrice becomes setDisplayOrder. ProductUomMapping gets a productUomMappingId, and productId and uomId go back to meaning what they say. Once the names are honest, the explanatory comments can go.

I considered keeping the old fields and adding accessors with better names. That would leave two vocabularies for the same data and keep the trap in place, so a straight rename is cleaner. The compiler will then find every use. The shown callers are ProductSyncTask, LoadCategoriesTask, ProductImageDownloadTask and ProductCategoryActivity. Other files probably reference these fields too and need the same treatment. I also need to check whether anything else reads ProductUomMapping.quantity as a real quantity, or relied on it holding the uom id.

The main edge case is getProductUomMapping. The column order there is mapping id, then uom_id, then product_details_id. So column 1 must go to uomId and column 2 to productId, not the other way round. If I assign them in select order without thinking, I swap product and uom. The save side maps productUomMappingId, productId and uomId to their matching columns, and price is unchanged. A second point is that ProductCategory is Serializable. Renaming fields changes its serialized form, which is fine if instances only travel between activities in a running app. If anything persists them, old data wouldn't deserialize, so that's worth checking. The readers never load display_order, and that stays as it is.

The sync task and LoadCategoriesTask parse JSON keys into these beans. They only need their left-hand sides renamed. The JSON keys and column names stay the same, so the server contract and the schema don't change. The image download task and the category activity build folder paths from the category name and take the image URL from the image path field. With the renames they keep producing the same paths.

For tests, I want a round trip through saveProductCategories and then the category readers. That should show that id, name, Tamil name and image path come back in the correspondingly named fields. I also want a round trip through saveProductUomMappings and getProductUomMapping(productId, uomId). Using distinct values for mapping id, product id and uom id will catch any swap of productId and uomId. A lookup with no match should still return a fresh, empty ProductUomMapping.